The answer-validation class that runs a question's validation script is named AnswerScriptValidator2, a numbered name that says nothing about what it does and is easy to confuse with the AnswerScriptValidator interface it implements. It should have a clear, descriptive name everywhere it is used.

Today the matrix controller factory builds an AnswerValidationStep with the question's survey id, the answer and survey repositories, and a new AnswerScriptValidator2(context). That class implements AnswerScriptValidator and validates an answer by running the question's validation script on the answer suggestion string. The trailing "2" is unclear and sits awkwardly next to the interface name. I am naming it ScriptValidator, and I am keeping the interface as it is so no implementer or caller of the interface has to change. The constructor signature stays the same, taking only a Context.

This is a pure rename, so behaviour should not change. Every import and construction site has to follow: this factory, AnswerStore, and QuestionPresenterFactory. I should probably search for any remaining references, including tests and injection bindings. A compile check is the main safeguard. An existing validation test should still pass unchanged against the renamed class.